When a second driver logs in on a phone where another driver never logged out, their HCF list stays empty. Their local data gets wiped, but the list is never downloaded again. Each driver who logs in should get their own HCF list.

On login, LoginActivity compares the stored driver id with the DriverRegID in the response. If they differ, it calls DbHelper.clearAllTable() and resets the uploaded institute info, so the previous driver's rows are gone. It leaves the stored HCF list version alone, though. The app probably downloads the list only when the server's version is newer than the stored one, so the fresh driver sees the wiped list treated as current and nothing replaces it. Resetting the version with setHcfVersion(0) in the same different-driver branch makes the next fetch treat the list as missing. Logout already leaves the version at 0, so this matches that path.

I'll keep the reset inside the existing branch. Re-login by the same driver keeps both the tables and the version, so it doesn't download again. The comment there should mention the version too. A test should log in one driver, leave Home without logging out, then log in a second driver. It should assert that the picker shows that driver's full list and their specific entries.